The replay meta-path lookup takes the origin course and the episode id, both plain longs, in an order unlike the request path. Callers can silently swap them and fetch the wrong episode's meta. Argument order should follow the request shape.

Right now getEpisodeMetaUrls in EpisodeMetaApi takes kePrefix, then the origin_course query, then the episodeId path segment, then biz_id and biz_type. EpisodeDownloadWorker passes keCourse, originCourse, episodeId, which matches today, so nothing is broken yet. But originCourse and episodeId are both long, so a swapped call still compiles and Retrofit would quietly put the course id into the episodes path. The order also breaks with the URL itself, where episodeId follows kePrefix. I'll put both path parameters first, kePrefix then episodeId, then the queries. That way the signature reads like the route. Renaming or wrapping the ids in types would be heavier than this needs.

Since the compiler cannot catch a mismatch, every caller must be reordered by hand. EpisodeDownloadWorker is one. Any other call site still needs a look. A test should open the offline player for an episode and check the request goes to the livereplay episodes path for that episode id, carrying the expected biz_id and biz_type queries.